The wallet address binding class overrides the data-binding lifecycle methods under unclear short names: X, D0, F0 and X0. Its comments use the same names, so a reader cannot tell what the code does without looking up the base class. These methods should carry the real data-binding names, and the comments should match. This brings the class in line with the other binding classes being cleaned up alongside it.

This class extends ActivityEditAddressBookBinding. Its constructor calls F0. F0 sets dirtyFlags to 1 under the object's lock and calls X0 after the lock is released. X sets dirtyFlags to 0. D0 returns true while dirtyFlags is non-zero. That means it is true for the initial -1 and for the 1 set by F0. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings, WalletListBindingImpl and WalletCoinBindingImpl, are getting the same renames. The shown hunks of WalletListBindingImpl also bring in setRootTag, setVariable and onFieldChange, and its annotation and component types.

I will only rename and leave the behaviour alone. The lock order stays the same, with the flag set inside the lock and requestRebind called outside it. The -1 starting value stays too. These names only work as overrides if the base class hierarchy declares them. I need to check ActivityEditAddressBookBinding and the ViewDataBinding in use, and fix any callers of the old short names. Every comment that mentions X, F0 or X0 has to be updated in the same pass. If the code compiles with @Override on each method, that shows the names are right. A small test should then check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it turns true again after invalidateAll.